The preferences screens for vendors have nothing to read their state from in the app component. Today the component provides only the purposes' view model. The vendors dialog, its list, the device storage disclosures list and the pager over those disclosures all need one view model that they share. That model is what carries the selected vendor and its disclosures from one screen to the next. The user information screen and the configuration events helper also have nowhere to come from. Wire these up so the vendor screens can open and show the right vendor's details.

Right now the component builds the user choices, the user status and the purpose view model from the repositories and helpers it already holds. Nothing builds the vendors' view model. The new vendors fragment takes a ConsentViewModel from the component in onAttach. The disclosure page takes a DisclosuresModel, and that model reads the selected disclosure and the vendor name. Those only line up if every screen gets the same instances. So I wrap the vendors model in DoubleCheck, which makes it a single shared instance. The disclosures model gets its own DoubleCheck and wraps that same vendors model, so the selection made in the list is the one the pager shows.

For the vendors model I use the existing ConfigModelFactory. I don't write another lambda like the purpose one. The factory takes seven providers by position, and its own comment warns that fields and argument positions must stay paired. I pass the api events, configuration, events, languages, resources, user choices and vendor providers in that order. Its third parameter has to accept our events repository provider. That is why its type moves from EventsRepository to EventSource, which probably means the events repository is what serves as that source. This needs a check.

The user info model goes through UserInfoModelFactory. That factory needs shared preferences, which I derive lazily from the context through PreferenceManager. I don't memoize it, and I don't memoize the configuration events helper either, which is a plain lambda. Each screen gets a fresh one of those. A test should pin down that consentViewModelProvider returns the same instance on every call. It should also check that disclosuresModelProvider's model wraps that same instance. And selecting past either end of the disclosures should leave selectedDisclosure null.